On the inspiration feed, the filter popup behaves backwards. When it opens, it does not show the space and style tabs the user last confirmed. The filter cell does not switch to its "selecting" look while the popup is open. Instead it switches when the popup closes, and it only switches back when the popup is dragged. The "filter_open" click is also recorded on close rather than on open. Opening the filter should show the remembered choices and mark the cell as selecting. Closing it by any means should clear that state.

Right now `InspirationFilterHelper` ties its work to the wrong `PopupListener` callbacks. It hands `cell`, `spaceTab` and `styleTab` to the popup via `setData` in `onBeforeDismiss`, so the popup only gets the remembered tabs as it goes away. `onBeforeShow` only shifts the popup 4 px up. The block that puts "selecting" to true, clears the title, notifies the listener and tracks "filter_open" lives in `onDismiss`. The reset of "selecting" to false lives in `onDrag`, and `onShow` is empty. The effect is that the cell looks inverted and the open event is counted at the wrong moment.

The fix is to move each piece to the callback its meaning calls for. `setData` goes into `onBeforeShow`, ahead of the translation, so the popup is filled before it is drawn. The selecting-true block, with its "filter_open" tracking, moves to `onShow`. The selecting-false reset with its listener call moves to `onDismiss`, so it runs on every close, not only on a drag. `onBeforeDismiss` and `onDrag` become empty. They still need to exist because the interface requires them.

The cast to `TPInspirationFilterPopupView` stays, so this listener must still be used only with that popup. I'll update the class comment, which says the tabs are handed back before dismissal. Whether the popup's own confirm path still updates the helper's remembered tabs through `FilterListener` probably deserves a look. A test should open the inspiration route, tap "筛选", and check that the remembered tabs show in the popup and that the cell is selecting while it is open. After closing, the cell should no longer be selecting.